The device-info encryption in ApiCommonParams depends on an encrypt helper nested in a debug-switch class in a crypto package. It should use the base module's shared AES utility instead. The value sent in the M-EP header must stay byte-for-byte the same, or the server stops decoding it.

Today the method builds a JSON object of device info and turns it into a string. It passes the JSON bytes, the 16-byte key bytes, the transformation "AES/ECB/PKCS5Padding" and a null fourth argument to DigestUtil.encrypt. It then wraps the resulting bytes in new String using the platform charset. The comment warns that the server decodes exactly this from the M-EP header. The only problem is where the helper lives. A DebugSwitch holder is an odd home for production encryption, and other packages are being reorganised around it too.

I'm switching the import to AesUtils in the base common util package and keeping the call identical: same byte arguments, same transformation string, null IV, same new String wrapping. I'm deliberately not changing the charset handling or the encoding, because the comment ties that to the server. I still need to confirm that AesUtils.encrypt takes the same four parameters, tolerates a null IV for ECB, and returns raw ciphertext rather than Base64. Any remaining callers of DigestUtil need a look. A test should pin that a fixed JSON input produces the same bytes through both helpers.